The photo gallery adapter no longer builds now that the document model exposes its image file field as a Kotlin property instead of a Java-style getter. The gallery should compile again and keep choosing between the base-prefixed image URL and the full URL exactly as before.

Today the adapter reads the image field through getImgfile1() five times while building the Picasso URL. If the value is null, empty, or rejected by URLUtil.isValidUrl, it prepends Constant.AppPrefences.BASE_URL_IMAGE. Otherwise it uses the value as is. The model behind currentDoc probably now declares imgfile1 as a Kotlin property. Kotlin code cannot call the generated getter by name on a Kotlin class, so these call sites fail to compile. The fix is to switch to plain property access. I am not adding a wrapper getter back on the model, which would just duplicate the accessor.

The branching and the placeholder stay the same; only the access syntax changes. One thing to check is nullability. The length check after the null test relies on a smart cast. That only holds if imgfile1 is a stable val without a custom getter; if it is a mutable var, I may need a local copy. Other callers of the getter across the project probably need the same treatment. A test should pin the URL for three inputs: a valid absolute URL, a relative path, and an empty value, which yields the base URL alone.